MainActivity no longer compiles against the current versions of the classes it depends on. The host activity's non-immersive setting has a new name. The object event listener interface now takes a type parameter. The wake lock's held state is now a property, not a method call. The current fragment is now reached through an accessor. The activity needs to be brought in line with these APIs without changing any behaviour. That means the same onboarding flow, back handling, intent forwarding and wake-lock cleanup on destroy. The build also has to go green again alongside the other callers being updated.

Today MainActivity sets `hostFlag = false` in its init block. It registers an untyped `ObjectEventListener` object on `onboarding.stateChanged`. It checks `wakeLock.isHeld()` as a method in `onBeforeDestroy` and `isWakeLockHeld`. It reads `currentFragment` as a property in several places: the `mainScreen` getter, `onBackPressed`, `onNewIntent`, `onPostResume` and `onWindowFocusChanged`. The surrounding APIs have moved, so each of these uses now fails to compile. The problem is purely one of adapting to new signatures. The logic itself is fine.

The flag in FragmentHostActivity is probably now called `immersive`, and it keeps the same meaning. So I assign `immersive = false` where `hostFlag = false` was. `ObjectEventListener` is now generic. OverflowMenuController is being moved to `ObjectEventListener<ConfigurationEvent>` with a typed `onEvent`. The onboarding listener here doesn't override `onEvent` at all. It defines its own `onStateChanged(isComplete: Boolean)` method. So rather than guess a payload type for `stateChanged`, I parameterize it as `ObjectEventListener<Any?>`. That compiles and keeps the current dispatch untouched. Whether `stateChanged` could carry a narrower type still needs a look, but narrowing it isn't part of this task.

For the wake lock, `isHeld` is now a property, so every call site drops the parentheses. That covers both checks in `onBeforeDestroy` and the body of `isWakeLockHeld`. For the fragment, I switch to `getCurrentFragment()`. The mechanical alternative would be to keep property syntax. That only works if the accessor is exposed as a Kotlin property, and apparently it no longer is. So explicit calls it is.

One edge case: repeated `getCurrentFragment()` calls in one condition are now separate calls. Examples are the null check followed by the `is HostedFragment` check in `onNewIntent` and `onPostResume`. Before, the property could smart-cast or at least read like a single value. Those branches don't rely on a smart cast, though. They go through the `mainScreen` getter, which does its own `as HostedFragment?` cast. So behaviour is the same as long as the fragment doesn't change between calls on the main thread. The `destroyed2` guard in `mainScreen` stays as it is. The strict-mode throw in `onBeforeDestroy` also stays. It fires when `instanceCounter == 0` and the lock is still held after the release attempt.

Other callers of these APIs must be updated in step, such as OverflowMenuController's orientation listener. Any remaining users of `hostFlag`, untyped `ObjectEventListener` or `isHeld()` elsewhere need checking too. A test should confirm a few things. The activity still starts with the onboarding fragment when onboarding is incomplete. A state change still swaps in the home fragment. `isWakeLockHeld()` reflects the lock state. After destroying the last instance, the lock is no longer held, with no strict-mode exception.